The inline comments in RevealAnimationAdapter and in several sibling animation and action classes are written in Chinese. Contributors who don't read Chinese can't follow them. They should read in plain English, with no change to behaviour.

RevealAnimationAdapter has three Chinese comments. One is on the onEnd field, which is a callback. One is on timingEvent, which runs every frame and scales owner.alpha from maxAlpha by the fraction. The last is beside the call that clears the snapshot after it has been flushed and the first child made visible again. Each one just labels what the nearby code does. So I'm translating them directly ("callback", "called on every frame", "drop the snapshot") and not rewriting or extending them. That keeps the work a pure comment change and easy to review.

The same kind of comments sit in the related adapters, listeners and actions, and they should get the same treatment so the codebase stays consistent. In the classes with static blocks that decode string tables, I only translate the comment and leave the encoded literals untouched. Nothing executable changes, so no test is needed beyond confirming the code still compiles.